The analytics event for a free-study article tapped from home-page search is sent to UM with a malformed name that lacks its opening bracket. It should match the "[首页]-[搜索]-[免费学]" label used in the log line just before it. That way the event is grouped correctly with related search events and is easy to find in reports.

In GroupCourseFreeHolder, the tracking method builds pointHash with the article name and article id. It logs that map via Logs.logError under the tag "[首页]-[搜索]-[免费学]". It then calls EventUtil.onConfigEvent with the UM config type, but the event name passed there is "首页]-[搜索]-[免费学]", missing the leading "[". This is a plain typo. The uploaded event name differs from the logged one and probably from the naming pattern of the other search events, so the data lands under a stray key.

The fix is to correct the string literal so it matches the log tag exactly. Nothing else in the call changes. I could pull the label into a shared local or constant to stop the two copies drifting apart, but a one-character literal fix keeps the change minimal. Events already recorded under the wrong name stay split in the dashboard, which is a reporting matter and not a code one. A test, if one is feasible, should check that onConfigEvent receives exactly "[首页]-[搜索]-[免费学]" together with the same pointHash.